When the token refresh endpoint itself answers 401, auto logout does not treat it as excluded. The refresh's own failure can kick off another refresh, so the call hangs or loops instead of failing. A rejected refresh, or any 401 from the deauth or bonus endpoints, should end the call and log the user out cleanly.

Right now the unauthorized check requires fullPath to start with "/api/v4/". It then skips any path that starts with an entry from excludedPaths(). But those entries, and deauthPath, have no leading slash. The existing comment even admits they only match paths that themselves start without one. Request paths start with "/", so the exclusions probably never match. The refresh call to "api/v3/user/auth-token-refresh" is not recognised as special, and its own 401 can set off a fresh refresh. I want to confirm how the currentSession hook and the refresh path use deauthPath and the exclusion list, since the v4 check alone would not cover these v3 paths.

The fix is to give every excluded prefix and deauthPath a leading slash, so they match fullPath the same way "/api/v4/" does. I will also reword the comment to state the intent plainly. I prefer this over trimming the slash off fullPath before comparing. That would make the two prefix checks disagree about format. A test should stub both the user endpoint and the refresh endpoint to return 401. Under a timeout, it should check that getUser finishes, returns a failure, and triggers logout on the user repository.